The view method that every backlinks CSV export calls to get the column separator is named as if it returned a stored key. In fact it opens a dialog and asks the user. The name misleads readers and the doc comments that repeat it. Give it a name that says it prompts for the separator.

In BacklinksView, getStorageKey() builds a CsvSeparatorDialog and returns whatever showSeparatorDialog() gives back. It reads no storage and no key. Each exportRowsToCsv in the backlinks output panels calls it to get its separator. That includes this IP panel and the table, tree, overview, domain summary, target and categories panels. Some of their doc comments say "the view's storage key", which tells a reader the value is persisted when it is really asked for interactively. I rename the method to askCsvSeparator() so the name shows it may block on user input.

The behavior stays the same, and the method keeps its package-private access. I update every call site and every comment that mentions the old name or "storage key". In this panel that is the Javadoc line and the separator assignment. I still need to search the whole project for other callers of getStorageKey, such as tests or subclasses, so nothing is left broken. A test only needs to confirm that the export still uses the value returned by the dialog.